The form-element model class in com.quatalix.item is named TEXT. That name is misleading, because the same class describes every kind of element: location pickers, routing, signatures, file lists and JS actions. It is also easy to confuse with plain text fields. We want it called TASK throughout the app, with no change in behaviour, so the code reads clearly and stays consistent across components.

In this map-location view, TEXT appears in five places: the import, the private obj field, the static HashMap<Integer, TEXT> hash, and the parameters of the four-argument constructor and of changeFragment. That last method passes obj on to MapFragmentSvg along with the source and address type. The class is only a holder for element data, so the job is a pure type rename. I keep every field, map key and method signature the same apart from the type, so callers that build this view or call changeFragment need only their own type updated. I don't add a TEXT subclass or alias, because that would leave two names for one concept.

Many other places must move together, or the build breaks: Custom_Location_In, Custom_Routing, Custom_Signture, JsAction (including its casts of lv.getItem results and the loops over fb.getData()), and LazyAdapterFile. FormBuilder.getData() probably needs to return a list of TASK, and the fragments that receive obj, MapFragmentSvg among them, still need a look. There is no new behaviour to pin down. A successful compile plus the existing form rendering, where a location element still opens the map fragment, is the check.